The point-list screen's view contract uses names that say nothing true about what happens. The presenter calls "showCheckLoading" and then "hideCheckLoading", but these set up the list and its listeners. A call that sounds like a state setter makes the host exit after a delay. The generic "show check detail" call opens the inspection-object screen. Parameter names such as "start, end, name" hide what is really passed. This makes the presenter hard to read and easy to break. Each view method and its parameters should be named for what it actually does. Behaviour must not change.

PointScanPresenter drives its view only through TaskPointCheckView, and nearly every callback on that interface has a vague name that does not fit its use. In setTask the presenter calls showCheckLoading and hideCheckLoading back to back. UnCompletePointFragment2 uses the first to build the empty layout and the PointAdapter, so no loading indicator is involved. On bad data it calls setCheckState(1000), which the fragment forwards to planActivity.delayExit. showCheckDetail starts InspectionObjectActivity. setCheckPosition launches CaptureActivity with a request code. showCheckTip is the call that actually scans the point by its tpId. Someone reading the presenter cannot tell navigation apart from persistence or UI setup.

The cause is in the interface itself, so I am renaming its methods for what the fragment does with them. The new names are initRecyclerView, initListener, delayExit, toInspectionObjectActivity, toCaptureActivity, scanPoint, openCamera, openPictureEditor, uploadImages, showPhotoTypeDialog, showManualReportDialog, refreshActivity, completePoint, removeTaskPoint, saveIncident, toReportPublicActivity, saveTaskPointFiles and loadTaskPoints. The parameter names are misleading too. showCheckDetail declares (title, status, isEnable, info, isShow, navigateToPictureList), but the presenter passes the task id, pointId, offlineMode, the point, the scan flag and isNewTask. saveCheckRecord declares (start, end, name), but it receives offlineTaskKey, message and state. showCheckList documents an isAppend flag, yet the fragment passes the value to adapter.setShowEmpty, so it becomes showEmpty. The Javadoc that backs up the wrong reading ("Start and end come before the name", "isAppend chooses between appending and replacing") goes. The notes that still hold, such as the string-order warning and the six-strings remark, stay and point at the new names.

One option is to keep the names and add more Javadoc. The existing comments show why that does not work. They already explain the misleading names instead of fixing them, and readers still have to map each name to its real meaning. Another option is to rename the presenter's own entry points as well, such as setPosition, setPairRange and setDescription. They belong to PointManagePresenter, which probably has other callers, so I am keeping this work to the view side and leaving those for a separate pass.

Behaviour must stay exactly the same. Every call keeps its position, arguments and conditions. setTask still returns early after showing "数据异常" when online and the task or user is null, or when offline and offlineTaskKey is blank. The failed-item loop still stops on the sixth "不正常" entry. Only the method called there changes name. I also update comments that name the old methods: the presenter's note about where the photo label is reused, the note on the loop's early exit, and the fragment comments that mention hideCheckLoading.

Renaming interface methods breaks every implementer at compile time. UnCompletePointFragment2 needs its overrides renamed to match. Any other class implementing TaskPointCheckView still needs a look, because it will no longer compile until it follows. showCheckList and setEmptyVisibility keep their names. The other renamed methods take the same parameter types as before, so a matching implementation needs only the renames.

A test should use a recording fake of TaskPointCheckView and check that the same scenarios still produce the same call sequences under the new names. setTask should call initRecyclerView, then initListener, then on invalid input showMsg("数据异常") and delayExit(1000). A scanned point should lead to toInspectionObjectActivity with the six arguments in the original order. An unscanned offline point should lead to scanPoint with its tpId. Six failed standards should lead to showManualReportDialog without a remark being set.